The coroutine bodies in this PDF app pass and return an unclearly named singleton, `bb.j_2.a`, where Kotlin's Unit value is meant. That makes the code hard to read and ties it to an odd alias. The wanted outcome is that these coroutines use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `SaveScannedPdfCoroutine`, `q` builds a fresh instance through `r` and calls `t` with `bb.j_2.a`. The `t` body calls `onSaved.b()` last and then returns `bb.j_2.a`. The name `bb.j_2.a` is unclear, but it plays the role of the Unit result that a coroutine lambda in the `hb.i_2`/`mb.e_2` shape hands back. I will use `kotlin.Unit.INSTANCE` instead. A local typed wrapper would only move the alias somewhere else. This only works if `bb.j_2.a` is in fact the same Unit singleton, so that callers comparing results still behave the same. That is worth a check before I swap it.

The same swap applies to the sibling coroutines, among them `PdfPageRenderer`, `PdfGenerationResult`, `UriSelectionCoroutine` and `AssignListValue`. Some of them hold the value in a local `unit` variable, and its declared type has to change to `kotlin.Unit` as well. The ordering comment in this class stays true, because `onSaved.b()` is still called last. A test should confirm that `q` still returns `kotlin.Unit.INSTANCE` after the save callback runs.